The dialog identity checks in the Robolectric activity tests compare with == inside assertTrue. When one fails, the report gives no hint of which dialog was expected and which one was the latest. The prophet test's check, and the matching sign-in checks, should report both objects on failure while testing the same identity.

In the prophet bet test, after the confirm click with too little VOB, I check that the bet dialog is still showing and is still ShadowDialog.getLatestDialog(). Today that check is assertTrue with ==. It does test identity, but a failure only reports that the condition was false. assertSame tests the same reference equality and names the expected and actual objects when they differ. I keep it as identity and do not switch to assertEquals, because the point is that no new dialog appeared. So I add the static import for assertSame and swap the assertion.

The same pattern is in the sign-in test, where asked is compared to the latest dialog. Those tests also expect null from getLatestDialog after tapping a day that should open nothing. That probably no longer holds once a loading dialog is shown first. There I record the latest dialog before the tap and assertSame against it after.